Several helpers in the Utils class misbehave. Parsing a number with a unit suffix throws a NumberFormatException when the string uses a decimal separator other than '.', as happens in comma-decimal locales. Computing an MD5 sum of a file and writing an image as text can leave file handles open, especially when an error occurs partway through. The URL directory listing code can hit a NullPointerException when a lookup returns nothing. It can also stop reading a listing early and return an incomplete file list, because it waits on stream readiness. These helpers should be robust and release their resources.

The number parser works out a multiplier from a unit suffix. It then passes the numeric part straight to Double.valueOf, which only accepts '.' as the decimal point. The method already knows about a decimalSeparator, which is probably derived from the locale or passed in further up. When that separator is ',', a string like "1,5k" reaches Double.valueOf unchanged and fails. The fix is to replace decimalSeparator with '.' on the substring just before parsing, so that I don't have to rewrite the parser around NumberFormat. I still need to check that decimalSeparator is a char in scope at that point. If the separator is already '.', the replace does nothing.

The resource handling is a plain leak. calculateMd5Sum(File) opens a FileInputStream inline and never closes it. I keep the stream in a local and close it in a finally block. saveAsTxt does call fos.close(), but only on the success path, so I wrap the write loop in try/finally. I am avoiding try-with-resources because I'm not sure which language level the project targets, and try/finally works everywhere.

In the URL listing, appendUrlFilesRecursively loops over whatever getDirURLsFromURL and getFilesFromURLDir return. Either of those probably returns null when a URL can't be read, so I guard both. A null urls array now returns immediately, and a null files array is skipped. The two reader loops use inputStream.ready() as their loop condition. That is wrong for network streams, because ready() can be false before the data has arrived, and the listing then comes back truncated. Looping on readLine() until it returns null reads the whole response. I also put the close in a finally block so the reader is released on exceptions. Neither loop body has to change, because line is still assigned before each iteration runs.

Tests should cover these points:
- parsing "1,5k" with ',' as the separator gives 1500, and parsing with '.' still works
- calculateMd5Sum(File) leaves the file deletable afterwards on Windows-like systems, or check it with a mock stream
- a listing served through a slow stream comes back complete
- a URL whose lookups return null produces an empty list instead of throwing